On the VIP page, pressing back sometimes does nothing. When the lifetime-membership offer is not shown, back is still consumed and the page stays open. Back should only be held the one time the offer dialog actually appears; in every other case it should close the page.

Inside the `!loaded` branch of `onBackPressed`, the code walks through nested conditions that may end in building the offer dialog and calling `show(this@VipFragment)`. After that block it returns true unconditionally, even when none of the inner conditions held and nothing was shown. The return sits at the wrong level, so `finishActivity()` is skipped and the user is left stuck on the page. The existing comment even notes that the activity stays open.

I'm moving `return true` to sit right after `.show(...)`, so back is consumed only when the dialog really opens. Every other path falls through to `finishActivity()`. I'll also update the KDoc to say this. The enclosing conditions stay as they are, so the offer logic itself doesn't change. A test should pin down three things for a non-VIP user. The first back press shows the offer and does not finish the activity. After the dialog is dismissed, a second back finishes the activity. When no offer is shown, back finishes on the first press.